Opening an activity as a workspace project needs several things in place first. The development environment needs an administrator connection, and the project needs its development and runtime connections. Today each place that opens an activity has to check these itself. If one is missing the open fails or behaves badly, and the user gets no chance to fix it.

I want one consistent way to open an activity. It should ask the user whether to configure any missing connection and then open the activity. If it fails, it should report that clearly, and on success it should switch to the right perspective for the activity's type.

ActivityUtil already has the pieces this flow needs. ConnectionConfigExist checks a named connection configuration. createConnectionPointPreferences opens a WizardDialog on the active workbench window's shell to configure a project's connections, and createAdminConnectionPointPreferences does the same for an administrator connection. open(projectName, activityName) returns the IProject, or null when it cannot read the activity. Anyone opening an activity has to chain these together by hand, and probably does so unevenly. I want to pull that sequence into ActivityUtil so every caller gets the same questions, the same error handling and the same perspective switch.

I'll split it into two static methods. The first handles only the administrator connection, which is keyed as the environment name plus "_admin". It returns true right away when that connection exists. Otherwise it asks with MessageDialog.openQuestion, returns false if the user declines, and if the user agrees it opens the admin preferences. Afterwards it checks ConnectionConfigExist again, because the user can cancel the wizard and the method should only report true when the connection really exists. Keeping it separate lets other callers that only need the admin connection reuse it.

The second method trims the development environment name and the project name before building the connection keys. It bails out with null when the user declines either question. For the project it checks the "_dev" key and, when that is missing, offers to configure both addresses through createConnectionPointPreferences. When open returns null, it shows ProjectserverPlugin.viewErrorMessageDialog with an error Status naming the activity, and points the user to the Eclipse log. Then it picks a perspective: "com.branerix.projectserver.default" when typeOfActivity equals "delivery", and "com.branerix.fourglstudio.develop" for anything else. A WorkbenchException from showPerspective is only logged, because the project did open, and the caller should still get it back. This means MessageDialog, IWorkbench and WorkbenchException need importing.

The type check compares against the value the server keeps. SoftwareProjectTypes maps "delivery" to the display text "Delivery". A caller that passes the display text would therefore land in the develop perspective, so callers must convert the type with getTypeOfTaskEnum first. The callers that open activities today, such as the wizard that creates one, will need to be moved onto this method. I still need to look at each of them to confirm what type value they hold.

Tests should pin down several things. When both connections exist, no question is asked and the project comes back. Declining either question returns null and never calls open. Cancelling the admin wizard counts as declined. A null from open produces the error dialog and returns null. "delivery" selects the default perspective, while "development" or an unknown value selects the develop one. A failing perspective switch still returns the project.